In the screen-saver lock screen provider, getWhitelist() fetches an ActivityManager it never uses and returns its package list under a variable named "blacklist". That misleads anyone reading what the method provides. Tidy it so the code says what it means, with no change in behavior.

Right now getWhitelist() asks appContext for the ACTIVITY_SERVICE system service, casts it to ActivityManager, and then ignores it. It builds a LinkedList named blacklist, adds "a" and "b", and returns it. The unused lookup is dead code, and it is the only reason the ActivityManager import is there. The name blacklist contradicts both the method name and what LockScreenProvider callers probably expect. Readers could wrongly think those entries are excluded.

I'll drop the service lookup and the import, then rename the local to whitelist. The returned contents and order stay "a" then "b". I'm not changing the raw List return type or the placeholder entries here, because that would be a behavioral or API change. The Context import probably still gets used elsewhere in the class, so I'll leave it. A test should check that getWhitelist() returns exactly ["a", "b"] in that order.